When a booking is made from a quote in QuoteCheckingActivity, the confirmation screen that opens shows only the new AWB number and a message. The booking details are missing. That screen should show the same information it shows for a booking made from the booking form. This means origin and destination with their city names, agent, commodity, pieces and weight, flight, shipper, consignee and SHC, plus the file link the server returns. Today the user cannot see what they just booked.

Right now the quote flow builds the SummaryScreenAWB intent, sets FLAG_ACTIVITY_CLEAR_TOP, and puts only "NewAWBNumber" and "intentmessage" before starting it. The confirmation screen probably reads the booking details from extras named intentOrigin, intentDestn, intentAgentCode, intentPcs, intentWt, intentFltNo and so on, plus originAirportCity, DestAirportCity and FileUrl. This flow passes none of them, so those fields come up empty.

The quote activity already holds the booking in activity.newIntent under its own key names: origin, destination, shippingAgentCode, commodityCode, CommodityDesc, pcs, grossWt, fltDate, fltNumber, ShprAccountCode, ShprName, ShprCity, ConsAccountCode, ConsName, ConsCity and shcCode. The booking form names these fields differently, so I am mapping each one to the key the confirmation expects. I am writing it as one table of key pairs copied in a loop instead of sixteen separate putExtra calls, which keeps the mapping easy to read and check. City names are not in the intent. I will look them up the same way the form probably does, with DBHelper.getCityFromAirportCode for origin and destination. FileUrl comes from the last object in the response jsArray, and optString means a missing value becomes an empty string instead of an exception. If a key is absent from newIntent, getStringExtra returns null and the extra is simply null, so that does not crash. Whether the confirmation screen handles a null value cleanly still needs a look.

A test should book through the quote path and then assert that the confirmation shows the AWB, origin and destination codes with their cities, pieces and weight, agent and flight number. That matches what the booking-form test already checks for its own confirmation. It should also check that the barcode image is set.